The control screen's top bar still hands the current-app strip the old device state type. The strip now expects the remote's connection state and a client factory read through its stable marker. This should be aligned so the screen builds again and the strip gets the right connection information.

In ControlTopBarContent, the top bar reads deviceState and casts it to DeviceState from app.devices.ui. It reads InsecureClientFactory.STABLE, then passes state, app, actionFunction, device and clientFactory into the composable helper a_2.v. The current-app panel, AnimatedDevicePanel and UiHelpers.AppLaunchDelegate now take app.remote.ConnectionState. So the top bar's cast and import are out of step with what the panel consumes. I plan to switch the import and the cast to ConnectionState and read the stability marker as InsecureClientFactory.$stable, which is how the factory now exposes it. I keep the call arguments and the 32832 flags as they are.

The cast only holds if whatever feeds deviceState now emits ConnectionState. I still need to check that producer, and also check that a_2.v's parameter type has moved to ConnectionState. A test should confirm that the strip appears when isDisplayCurrentOpenApp is set and an app is known. It should also confirm that the Open button is enabled only while connected.